Several request helpers have names that hide what they do. The one this refresh task calls is named as if it fetches user info, but it actually deletes the account. Anyone reading the call site is misled about a destructive action. The names should say what each call really does.

UserRefreshTask casts the fragment's view model to UserViewModel and then calls UserInfoFetcher(viewModel).fetch() inside withContext(Dispatchers.IO). The handler's own comment says the call deletes the account through /login/doLoginOut and stores the fresh tourist user that comes back. So the name "fetcher" and the method "fetch" suggest a harmless read where there is an irreversible write. The same naming drift runs through the neighbouring helpers, such as requestUser (which sends a mobile code) and UserStringLoader (which does a WeChat login). I am renaming them together so the call sites read truthfully.

Here the handler becomes AccountDeleteRequest with send(), and I update the import and the call. Behaviour must not change. The call still runs on IO, and its untyped result is still ignored in this task. I am choosing a pure rename over restructuring because the logic is correct and only the names mislead. Every other caller also needs updating, such as the personal-info task that checks for LoginResultSuccess. The task's own name, and the comment that calls this a "fetch", probably still suggest a refresh and deserve a look. A test should confirm that running the task still issues the logout/delete request on the IO dispatcher.